The capture bar no longer builds against the reworked input, event, property and trigger APIs that the rest of the camera code now uses. Its subscriptions to activity events, key and popup-touch events, property changes and state triggers still use the old signatures and the old packages for key and motion event arguments. Port the capture bar to the current APIs. Its behaviour must stay exactly as it is today: when the bar shows or hides, which buttons are enabled, the indicator updates, and when a popup-outside touch counts as handled.

The capture bar wires itself to the activity in two places. One is a low-end-device trigger that clears isVideoButtonClicked once the viewfinder's preview resource is ready. The other is a long block in which it subscribes to many things: deactivation, key down and key up, popup outside touches, camera mode and type, capture mode, elapsed recording seconds, the paused, capture-disabled, popup-bubble, capture-UI and self-timer flags, the current video scene, recording and picture-taking state, the self-timer interval, and the photo booth countdown. All of these use the old contracts. Triggers override onTrigger. Property listeners implement onChanged(property, oldValue, newValue). Event handlers implement onEvent(sender, args). Key and motion arguments are read through getters such as getKeyEvent() and getEvent(). Those contracts have been replaced, so the file has to move to the new shapes.

Property callbacks now use onPropertyChanged(Property, PropertyChangedEventArgs). Where a handler needs the old or new value, I read e.oldValue and e.newValue into locals with the same names as before. That keeps the bodies unchanged, which matters most in the capture-mode handler, where listeners are moved from the old mode's isPhotoModeSupported and isVideoModeSupported to the new mode's. The shared m_CameraModeSupportStateChangedCallback field gets the same new signature. The self-timer interval is different: it is registered with addPropertyChangedCallback and a key, not through a typed Property. For that one I use the base-package listener, whose signature takes a sender, a PropertyKey and a PropertyChangeEventArgs.

Events split the same way. Keyed activity events such as EVENT_DEACTIVATED keep the base EventHandler, now typed on EventArgs and taking an EventKey. The keyDownEvent, keyUpEvent and popupOutsideTouchEvent objects take the handler from the event package, with onEventReceived(Event, sender, args). KeyEventArgs and MotionEventArgs now come from the input package, and their payloads are the keyEvent and motionEvent fields. Handled status is set with the no-argument setHandled(). Both EventHandler types are needed in this one file, so I write the event-package one and the two Trigger classes with full names rather than importing them, and that avoids name clashes. Triggers move from onTrigger to onEnter. The viewfinder one uses the data-package Trigger and the legacy ones use the trigger-package Trigger.

Most of the risk is in semantics, not syntax. The key handlers must still leave the event unhandled, and the popup handler must mark it handled only when onPopMenuOutsideTouched returns true. The popup-bubble trigger is built with hasPopupBubble set to false, so it has to fire when the bubble goes away, not when it appears. I still need to check whether onEnter fires when the watched property already equals the target value at construction time, because the old onTrigger may have behaved differently there. In the capture-mode handler, e.oldValue can be null on the first change, and the existing null check covers that. For the self-timer, newValue is a boxed Boolean and the if on it unboxes it, so a null would throw, just as it would today.

The rest of the migration belongs to other files. The activity's event objects, HTCCamera's keyed events and the trigger base classes all have to expose these signatures, and any subclasses or components that still use the old listener shapes need the same port. I expect the compiler to find those.

A test should check that deactivation calls reset, and that key down and key up reach onKeyDown and onKeyUp without being marked handled. It should check that a popup outside touch is handled only when the bar consumes it, and that opening the action screen and dismissing a popup bubble both show the bar. Finally, it should switch the capture mode and confirm that support-state listeners are removed from the old mode and added to the new one.